The filler classes lean on a helper class in androidx.fragment.app whose name and methods are single letters. Call sites read like e.d(76), e.p(...) and e.z(list, ...), so you cannot tell what a line does without opening the helper. The call sites should read plainly. Someone reading main, logDate, pickRandomItemAndCalc and the other methods should see at once that a value is a bounded random int, that a list is being built from words, or that words are being appended. Behaviour must stay exactly the same.

Today this class and its neighbours call three helpers on a class named e. The call e.d(n) takes one int and its result feeds first and second, so it probably returns a random int bounded by n. The call e.p(...) takes five strings and returns an ArrayList<String>. The call e.z(list, ...) appends four strings to an existing list before the shuffle. The comments around these calls already explain them, for example the one saying that words are appended in two batches. That shows the names themselves carry no meaning, and readers need prose to follow the code.

The need is readability, not behaviour. I want the helper class and its three methods to have names that say what they do: randomInt, newArrayList and addAll on a class called SharedHelpers. I keep the package androidx.fragment.app so the import path only changes in its last segment. I don't move the class to another package. That would mean touching every import more deeply, and the package choice may matter to other code I should check first.

I considered an alternative: inline the helpers at each call site, using new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That would drop the dependency entirely. But I haven't confirmed the exact semantics of e.d. It may use a shared Random, or treat the bound differently, and getting that wrong would quietly change which values reach the division. Renaming keeps the exact implementation and only changes the names, so it is the lower-risk way to get readable call sites. The same goes for the neighbouring helper a_2, imported from android.support.v4.media. It is another unclear name, but I'm leaving it for separate work so this change stays a pure rename of one class.

I need to watch two edge cases. First, argument expressions must pass through untouched. ShuffleSampler has a call like e.d(21941 - 21777), and the rename must keep that constant expression as it is. Second, the divisions such as first / second still depend on the bound helper. If randomInt can return 0, the ArithmeticException the comments warn about stays possible. This change leaves that unchanged, and I won't alter the argument values. Overload resolution is also a concern: addAll on a helper class could be mistaken for Collections.addAll. That only happens if someone static-imports both. Here every call is qualified with SharedHelpers, so there is no ambiguity.

Beyond this file, the rename reaches every user of e: ShuffleSampler, Filler, ReportPrinter, and probably others I still need to find with a project-wide search for the import androidx.fragment.app.e and for d(, p( and z( called on it. The helper class itself must be renamed and its file moved to match. If anything reflects on the class name, or if keep rules list it, those need a look too. A leftover reference would fail to compile, which at least makes misses loud.

For tests, the behaviour should be pinned rather than the names. Over many calls, randomInt(n) should stay within the same range e.d(n) produced. newArrayList should return a mutable list holding the given strings in order. addAll should append in argument order, so a later shuffle sees every word. A compile of the whole project after the rename is the main check that no call site was missed.